Editing my profile and having the server refuse it (say, an empty name) still overwrites the name and address kept on the phone. The app then shows values the account never accepted. Local profile data should change only when the server confirms the update.

Right now submitProfile writes the name and address into sessionManager.preferences before it calls apiClient.updateAccount. A comment even says they persist if the update is rejected. So a refused save, or a failed request, leaves the stored name out of step with the server. The fix is to move those two writes into the response handler, inside the branch where response.body().getCode() == 1. The success toast already shows there. I could instead put the old values back on failure, but that means holding copies and handling every error path. Writing only on success is simpler. Any non-1 code, and probably network failures too, now leaves the stored values alone. The screen stays open there because only code 1 finishes it.

The drawer edit test should pin this down. Type an empty name and submit, then wait for btnSubmit to be enabled again. Check that the stored name, read back through PreferenceStore, is still "Test User" and that the activity isn't finishing. Then the existing rename flow should still save and reload.